Spacing and layout sizes across the UI are read from several different token holders. This file reads `Dimens.spacing`. Other screens use `Dimens.DEFAULT`, `LayoutTokenDefaults.spacing`, `LayoutTokenDefaults.DEFAULT` or `NuvioSpacing.defaults`. All of them describe the same design system, so it is unclear which one is authoritative, and a spacing tweak risks reaching only some screens.

Every screen, this home UI included, should read its spacing and padding from one shared source under `app.design.tokens`. Rendered sizes must not change: no row, chip gap, padding or dialog button spacing should shift.

In this file, the composable lambdas in `UiLambda` get their spacing from `Dimens.spacing`. The header and row policies use `spacing.xl` and `spacing.xxl`. Row arrangements use `lg`. The bottom content padding of the card rows and the spacer between category chips use `md`. The title gap uses `sm`, and border insets and item padding use `xs`. Other places reach the same kinds of values through `LayoutTokenDefaults.spacing`, `LayoutTokenDefaults.DEFAULT` and `NuvioSpacing.defaults`. The library screen goes through `Dimens.DEFAULT.dialogPadding`. Nothing in the code marks one of these as the real source. That is the actual problem: the spacing scale has several doors, and a future change to one of them may not reach the others.

I want a single accessor, `LayoutTokenDefaults.tokens`, and every call site pointing at it. I am choosing `LayoutTokenDefaults` as the home over `Dimens` because it already lives in `app.design.tokens`, is already imported next to `ThemeProvider` in the dialog actions and screen content code, and already carries the `spacingLarge` and `spacingMedium` style names. Keeping `Dimens.spacing` as the canonical entry would still leave two names for one thing. I also want one property name rather than both `spacing` and `DEFAULT` on the same object, because otherwise the ambiguity just moves inside it.

The main catch is naming. This file reads the short scale (`xs`, `sm`, `md`, `lg`, `xl`, `xxl`). Other callers read `spacingSmall`, `spacingMedium`, `spacingLarge`, `borderWidth`, `screenPadding`, `itemSpacing`, `actionSpacing` and `dialogPadding`. The object behind `tokens` therefore has to expose all of these fields, and each must hold exactly the value the old holder produced for that name. I will not rename fields at call sites in this pass. That keeps the change mechanical and makes a wrong value easier to spot. If the short and long names are meant to be aliases of the same step, that still needs a look before anything is collapsed.

Behaviour in this file should not change beyond where the numbers come from. The chip spacer still appears only when the category is not `categories.last()`. The card padding comment still describes xl minus xs horizontally and md plus xs vertically. The fixed literals (`10f` arrangement, `6f` item padding, `10f` corner radius) stay as they are. Once nothing here uses `Dimens`, its import goes and the `LayoutTokenDefaults` import comes in. The same import swap applies in the library screen, and `NuvioSpacing` drops out of the dialog actions file. Whether the `Dimens` and `NuvioSpacing` objects can then be deleted depends on callers in files I have not touched yet, so I will search for remaining references before removing them.

Because every padding and gap is now fed from a different object, a single mismatched value would quietly shift layout on the TV-style screens. Examples are a `md` that used to be 12 becoming 16, or a `dialogPadding` that differs from the old `Dimens.DEFAULT` one. I will compare the new token object field by field against what `Dimens.spacing`, `Dimens.DEFAULT`, `LayoutTokenDefaults.spacing`, `LayoutTokenDefaults.DEFAULT` and `NuvioSpacing.defaults` returned.

A test should pin that each field on `LayoutTokenDefaults.tokens` equals the value the old holders gave for the same name, covering both the short scale and the named fields. A screenshot or layout-bounds check on the home card rows, category chips and dialog action row would also catch any visual drift that a value comparison misses.